The live-page countdown and finished-show test opens channels L3 and L4 by firing a deep link straight into the detail service. No real user reaches the page that way. The test should reach the upcoming show and the ended show the way a user does: sign in with a phone number and tap the channel's link on the home screen. It should also save a screenshot of each state after the page settles, so the countdown and "finished" screens can be checked by eye.

Right now `aLaterShowCountsDownAndAnEndedOneShowsItHasFinished` calls a private `open(channelId)` helper. That helper calls `DetailActivityServiceManager.navigateLiveDetailPage` with an EPG url built from the channel id. It then grabs the next `LiveActivity` and waits until an `mServerTime` request appears. The other tests in the class already use `fromHome`, which signs in with a phone number and taps the home link with a given title. This test is the odd one out, and it skips the home screen, the sign-in and the link tap that real users depend on.

I'll switch both halves to `fromHome`. The later show uses "85365550013" with "音樂會直播", and the ended one uses "85365550014" with "賽事重溫直播". The fixture data probably maps these to L3 and L4, and I still need to check that. Since `fromHome` is declared to throw, the test method gains `throws Exception`. With no callers left, `open` and its import of `DetailActivityServiceManager` go away. That also drops the explicit server-time wait, so the existing `DetailTests.await` on the countdown and finish controllers has to cover the timing. Those awaits poll, so that should be fine.

The assertions stay the same. The countdown controller must show, the hours field must read "01", and the player path must not contain "L3". After `freshRun`, the finish controller must show and the countdown must not. After each state holds, I call `DetailTests.settle()` and then `com.talmetec.Launcher.draw` into `target/screens/live-L3-countdown.png` and `live-L4-finished.png`. Settling first keeps the capture from racing the layout. I need to check that `draw` creates the target directory if it is missing.